The analysis screen's code has a lot of casts that do nothing. Values read from the key-to-row index, rows read from the stat list, and items read from the list adapters are all cast to types they already have. The same goes for a weekday name, an integer pixel position and the revenue-axis label arithmetic. The casts clutter the aggregation loops and the drawing code, and they draw redundant-cast warnings. I'd like them gone so the code is easier to read and the warnings stop. The screen's behaviour and output must not change.

The aggregation code in Analysis repeats one pattern for each analysis mode. It checks whether `index` contains the key. If it does, it reads the row number with `(Integer)index.get(key)` into an `int value`. If not, it appends a new `Stat` and records its position. Then it calls `addRecord((int)value, record)`. Since `value` is already declared `int`, the `(int)` cast does nothing. The `(Integer)` cast only makes sense if `index` were a raw map, and `index.put(key, value)` together with the unboxing assignment suggest it is probably typed to return `Integer`. The same holds for `(Stat)rows.get(i)`, for `(Stat)items.get(position)` and `(String)items.get(position)` in the adapters, and for `((Stat)records.get(i)).revenueTotal` in the graph. The collections are probably generic already, so each cast restates the declared element type. I should still check each declaration before relying on this.

Nothing is broken at runtime. The problem is noise. The casts hide the real logic in code that is already repeated six or more times, and they set off redundant-cast warnings. My plan is to delete the casts and leave everything else alone. I could also merge the repeated lookup-or-insert blocks into one helper, which the repetition seems to invite. That would be a real refactor, though, and it would change control flow across every mode. I want a change that is trivial to review and cannot change results, so I'm leaving that for later.

A few spots need more care than the collection reads. First, `(String) weekday[row.weekday] + "曜日"` is safe to simplify only if `weekday` is a `String` array, which the cast suggests. Second, `(int)(viewWidth/monthCount*i)` is redundant only if all three operands are ints. In that case the division is already integer division, and dropping the cast keeps the same truncation. If `viewWidth` were a float, the cast would matter, so I'll confirm its type first. Third, the label `((Integer)(maxULimit-i*stepY)/10000) + "万"` boxes an int and then unboxes it for the division. Removing the box keeps the same integer division, so 50000 still prints as 5万 and negative values still truncate toward zero as before.

On edge cases, unboxing `index.get(key)` would throw if the map returned null. Every read is guarded by `containsKey`, and the old cast unboxed the value in exactly the same way, so nothing changes there. In the tag branch, a `value` is used at the shared `addRecord` call. How it gets assigned when a new row is created in that branch still needs a look, but I'm not touching that logic, only the cast on the call.

No other files should need changes. I will check every place where these collections and fields are declared. If any of them turns out to be raw or of a wider type, removing its cast would fail to compile, and that would show up right away. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

Since this is meant to keep behaviour the same, testing should show that the output does not change. The project should compile cleanly with the redundant-cast warnings gone. For a fixed set of records, each analysis mode should produce the same rows, labels and totals, including the weekday labels. The revenue graph should place month lines at the same x positions and print the same 万 labels, including for negative cumulative revenue.